The helper classes around Audio508095 are named Audio508095$16 through $19. Those names say nothing about what each one does, so the progress-dialog and track-info flow is hard to follow. Each helper should get a name that states its role, and every reference and comment should match.

Today the dialog 3 branch in Audio508095 posts a new Audio508095$19 to the handler when there is no pendingItem. That Runnable removes dialog 3 and shows the unable_to_get_track_info toast on a later pass of the handler. The comment above the pendingItem check also names Audio508095$19. Its siblings $16, $17 and $18 are the download callback, the track-info callback and the fallback Runnable. None of these names tells a reader which path they are on, and that matters where the order of removeDialog and refreshTrackInfoViews is subtle.

I'm renaming each class after its role. $19 becomes Audio508095_UnableToGetInfoToast. I keep the owner-prefix form so the helpers still group with their owner, rather than turning them into inner classes, because that would change their structure and access. Here I update the constructor call in the handler.post and the comment. Any other construction sites for $16, $17 and $18 in this class still need a search. Behaviour should not change: with no pendingItem, dialog 3 is still removed and the toast still appears after the handler runs. A test should pin down exactly that.